The app module's Robolectric tests need to drive the real scan flow: pick a location, press Entrada or Salida, and show a QR code to the camera, then check the result screen and what the server recorded. The only code that builds a fake camera frame holding a QR code is a private helper inside ScannerViewTest in the scanner library. App tests cannot reach it, so they would have to copy it. That helper should be shared so app-level scan tests can feed the preview callback a real QR frame.

Right now `qrFrame` is a private member of `ScannerViewTest`. It encodes the text with `QRCodeWriter` at 300×300 and centres the matrix in the preview size. It fills an NV21 buffer of width×height×3/2 bytes, setting the Y plane to 0 for black modules and 255 for white, and leaves the chroma bytes at 128. The new `ScanTest` in the app module imports it as `com.rentetra.scanview.qrFrame` and passes it to `invokePreviewCallback` using `camera.parameters.previewSize`. So the helper has to leave the class and become a top-level `internal` function in the same file. The body stays exactly as it is.

One caveat: `internal` only crosses module lines if the app's test source set can see the scanview test sources. That probably depends on how the build wires the test sources together (a shared test source directory or test fixtures), so I still need to check the Gradle setup. I could duplicate the helper in the app tests instead, but then the two copies could drift, and the ScannerView tests already show this frame layout decodes. `awaitResults` stays private because only this class uses it. The existing ScannerView tests need to keep passing unchanged. The new scan tests should confirm that a frame built for code "1003" produces the expected entry result and an access record with `idAcreditacion` "1003".